The profile navigation observer no longer builds against our current lifecycle library, because it reads LiveData values through an accessor that library does not provide. Profile navigation (country picker, followers list) needs to compile again and behave exactly as before.

Two branches of ProfileNavigationObserver read LiveData through getValue(). Case 0 reads ActiveEvent.currentEventLiveData to turn hideCountryOption into 1 or 0. Case 2 reads the view model's profile to check followersCount before navigating to the followers fragment. The LiveData class we compile against exposes the current value as d(), so these calls no longer resolve. I could add a getValue() shim. But the sibling observers and click handlers, such as ProfileMenuObserver, ClickHandler and SelfieSubmitClickListener, call d() directly, so I do the same here to stay consistent.

The null handling stays as it is. If there is no current event, value2 is null and the flag is 0. If the profile is null, the count is 0 and no navigation happens. I must not touch getValue() calls that unwrap Lazy delegates, such as mainViewModel or navController elsewhere. Those are not LiveData. Other files also need their imports updated. A test should confirm that case 2 navigates only when followersCount is above 0, and that case 0 passes 1 only when hideCountryOption is set.